Several shared helper types have moved to new homes. ResizableList now lives under the sorted collections package, Disposable under system, NameTable with the XML types under system.xml, and TypeUtils under the top-level util package. The chart layout classes still import them from their old locations, so they no longer resolve against the current layout. The imports need to point at where these types live now, so that the chart layout code compiles and links again.

This file in the chart layout package imports ResizableList from a Collections.Generic path nested under chart.layout itself, Disposable from the c.a.s support package, and NameTable and TypeUtils from the c.a.s util package. The same types are being relocated across the codebase. The drawingml classes that change alongside this one move to the same targets: sorted.Collections.Generic for ResizableList, system for Disposable, system.xml for NameTable, and util for TypeUtils. This file must follow suit, or its references dangle. The other c.a.s imports stay untouched, namely Converter, DoubleHelper, IntHelper2, MathUtils and StringHelper, along with the exception and calendar imports. I am not adding wildcard imports or re-export shims at the old locations. Shims would keep two names for one type alive and hide stale references that should be fixed.

Only the import paths change. The class bodies refer to the simple names, so nothing else in the file should need editing, though I still need to confirm there are no fully qualified references in the body. Other chart layout files that import these types probably need the same retargeting, so I should search for any remaining uses of the old package paths. The check is simply that the module compiles and its existing tests still pass, since behaviour is unchanged.